The card and bank-account payment screens cannot reach the server yet. A user cannot see their saved cards. They cannot add a card by typing it in or through a Stripe or Google Pay token. They cannot link a bank through Plaid or by routing and account number, and they cannot make a saved method the default or delete it. The screens also cannot load their own settings: whether Google Pay is offered and which countries Plaid works in. All of these requests are needed so that people can manage how they pay.

Every server request in this class goes through a static helper. The helper first checks `NetworkChangeReceiver.isOnline`. If the device is offline, it shows a "No network" toast and returns. Otherwise it hands a Retrofit call, the callback and the activity to `getServerData`. The gift helpers, such as `giftStats`, already work this way. The payment screens under `fragment/Payment` need their own set of these helpers. The card page needs to list, add and token-save cards. The bank page needs a Plaid Link token, the Plaid account link and the manual routing-number account. Both need to set a default or delete a method. The outer payment screen needs its settings.

I am keeping the same shape for each new call instead of building a separate payment client. The screens' callbacks already expect the `ServerResponse` contract. The card callback treats a null answer as a failed request that the request layer has already reported, which is what going through `getServerData` gives it. Reusing the offline guard also keeps the user-facing message the same as everywhere else.

Most of the new calls use `RestAPIUtil.getS3API(context)`, like the neighbouring methods. The screen-settings call is different: it goes through `RetrofitBuilder.INSTANCE.getRetrofitInstance(Enums.RetrofitBaseUrl.FB)`, probably because that endpoint is served from the FB base URL rather than the S3 one. That interface's method still needs to be confirmed. Each call also keeps its own body type:
- The settings, card-list, Plaid-link and default/delete calls take a `JsonObject`.
- Adding a card takes an `AddCardModel`.
- The Plaid token call takes a `PlaidTokenModel` and answers with a `GenericResponce<PlaidTokenResponce>`.
- The Stripe/Google Pay save takes a raw `LinkedTreeMap`, probably the token as Gson parsed it with auth_key and source added.

The manual bank account is the one call that needs conversion. That endpoint wants every value as a string, so I copy the `JsonObject` into a `HashMap<String, String>`. A JSON null becomes a Java null, and everything else goes through `getAsString`. The edge case here is a nested object or array as a value: `getAsString` would throw on an object, or on an array that does not hold exactly one element, so the callers must pass only flat primitives. Numbers such as routing and account numbers come out as their string form. That matters for leading zeros only if the caller already put them in as numbers, which is worth checking on the bank page.

Around this, the Retrofit interfaces need matching methods:
- `getAllCards`, `addCard`, `stripTokenRequest`, `plaidToken`, `plaidTokenRequest`, `createBankAccount` and `setDefaultCard` on the S3 API.
- `paymentScreenNorms` on the FB one.

The request and response models need to exist, and the callbacks that consume these answers need to be in place:
- The card-page callback reads `PaymentMethods` and treats a non-OK answer as an empty list.
- The screen callback reads `show_google_pay`, the old-view flags and `plaid_countries_list` from `data`.
- The Plaid token callback opens Link when the page is in front.

When offline, a helper returns without calling back. Since those callbacks are what hide the loader, the callers' loader handling needs a look.

Tests should pin down these behaviours:
- When offline, each helper shows the toast and makes no request.
- Each helper sends its body to the right endpoint, and only the settings call uses the FB base URL.
- `createBankAccount` turns numeric and boolean values into strings and JSON nulls into nulls, while keeping every key.
- A failed request reaches the callback as null, so the card list and settings screens fall back as intended.